The list binders and view holders cast every view lookup by hand, for example `(TextView) holder.getView(...)`. The casts add noise and draw redundant-cast warnings. The code should read cleanly without them, and binding behaviour such as the overdue-time text and customer details must stay exactly the same.

In `OverTimeBinder.onBindView`, each of `tvTime`, `tvCustomerName`, `tvLevel`, `tvContactName` and `tvPhone` is fetched with an explicit `(TextView)` cast on `holder.getView`. The same pattern appears in the other binders and in `DelearHeaderHolder`'s `get`. Lookups assigned to a plain `View`, like `lineSelf` in the sort binder, already go without a cast. That suggests `getView` probably returns a type inferred from the assignment target, which makes the casts redundant. I still need to confirm the signatures of `AppHolder.getView` and `BaseViewHolder.get`. If either returns a plain `View`, it has to become generic first, or dropping the casts will not compile.

I prefer inference over adding per-type helpers such as a text-view getter, because one generic lookup covers every view type. With inference the checked cast still happens at the call site. A layout id pointing at the wrong view type fails at runtime just as it does today.

There is no behavioural change. The check is that everything compiles, and that `tvTime` still shows "逾期时间：" plus `OverdueTime` and the name, sex and level text is unchanged.